The box-visibility helper in OpenBoxHelper uses the RxJava single type and its operators through opaque one-letter names: the type `v`, and methods `q` and `r`. The neighbouring models use the readable `Single` API. The helper should be written against the real RxJava names so it reads and maintains like the rest of the core module. Its behaviour should stay exactly the same.

Right now `shouldHideBox()` returns a `v<Boolean>`. It chains `q` on the result of `InitialModel.get().getBoxInfo()` and wraps its answers with `v.r(...)`. The logic itself reads fine. A super admin short-circuits to true. Otherwise the box is hidden based on the cached user level, the room's box switch, the level threshold from the box info, pure mode, and the room game config's open-box flag. The problem is only the naming. Nobody reading this can tell that `q` is flatMap and `r` is just without checking. The other core models use `io.reactivex.Single`, with `flatMap` where they chain calls, so this file is the odd one out.

I'll import `io.reactivex.Single`, change the return type to `Single<Boolean>`, and use `flatMap` and `Single.just` in both return paths. I'll leave the hide condition untouched. Callers that subscribe to the returned single should keep compiling, since the type is the same one under its real name. They probably still need a look, along with `getBoxInfo()`'s declared type, in case either still refers to the short name. A test should pin down two things: a super admin gets true, and each hide condition on its own yields true while all conditions passing yields false.